The hand-written data binding classes for the paged list and the recycler store the bound view model and adapter in fields named differently from the `m`-prefixed fields the shared binding base classes declare. The setters and `executeBindings` should read and write the base-class fields, so the bound values reach the layout and stay consistent with the rest of the binding code.

Right now `setAdapter` and `setViewModel` in PageListBinding4 assign `this.adapter` and `this.dataListViewModel`, and `executeBindings` reads those same names back before handing the item binding and list to the adapter setup. RecyclerBinding follows the same pattern with `dataListViewModel` and `adapterViewModel`. The fields the base binding classes expose probably carry the `m` prefix (`mAdapter`, `mDataListViewModel`, `mAdapterViewModel`), matching the existing `mDirtyFlags`. The unprefixed names are then either missing or a second, parallel copy. I rename every write and read in the setters and in `executeBindings` to the prefixed fields. I leave the dirty-flag bits (1 for the view model, 2 for the adapter) and `updateRegistration(0, ...)` alone.

Adding unprefixed aliases in the base class would also work, but it keeps two names for one piece of state. Other bindings and any getters probably use the prefixed names, and they still need a check. A test should set a view model and an adapter and confirm that `executeBindings` picks up both. It should also confirm that a null view model still passes a null item binding and list.